Across the plugin's listeners and commands, every place that reads players.yml first builds an empty YamlConfiguration and then immediately overwrites it with the loaded one. Some spots also keep unused aliases or call the static loader through an instance. This is noisy and misleading. The reading code should be cleaned up without changing behaviour.

In the environmental damage handler, a player hit by causes like MELTING, STARVATION or SUFFOCATION triggers a read of players.yml. The code news up a YamlConfiguration, then replaces it with YamlConfiguration.loadConfiguration(file). The first object is never used. The same pattern repeats in the right, respawn, suffocation, regainHealth, stats, set, setSpeed, add, fightingStyle and customMobs classes. customMobs and blockDamage also keep a dead "configuration" alias. settingClass calls the static loadConfiguration through its field, which works but reads as an instance call.

The fix is to declare the variable directly from loadConfiguration(file). Where the config is a field, as in settingClass and raceMenu, I only drop the throwaway assignment and call the loader statically. I'm not adding a shared loader helper here; that would be a bigger refactor. Behaviour, including the reload on every event, stays the same. Existing tests around getCon and the health math should still pass, and a compile check should confirm the removed aliases weren't referenced.